The click listener for the camera settings screen is hard to read and is drifting out of step with the code around it. It reaches the screen's root view through an unclear field named `e` on the data binding. It imports StringUtils from a package the rest of the listeners are moving away from. It also uses a fragment flag name that no longer matches what the fragment exposes. I want it to use the standard binding root accessor, the shared StringUtils location and the fragment's current flag. Its behaviour must not change: navigate up, nickname, aspect ratio, and the double-tap guard.

Today the listener switches on an index. Case 0 takes the binding's root and calls StringUtils.navigateUp with it. The nickname case and the aspect-ratio case both check the fragment's navigationPending flag and return early if it is set. Otherwise each sets the flag, logs an analytics event, throws if the binding is uninitialized, and navigates from the root view to its destination. In every branch the root view comes from `viewDataBinding.e`. That field name is unclear, and it only works because of how the binding class happens to expose it. ViewDataBinding already offers getRoot(), which says what is meant, so I'll use that in all three places.

The other two edits follow from work elsewhere. StringUtils is being consolidated under util, and the sibling listeners are switching their imports to util.StringUtils. This file should do the same rather than keep the app.util copy. On the fragment side, the pending-navigation flag is now called navigating, matching the name other fragments use for the same guard. I'm only renaming the reference. I'm not changing the logic: check first, then set it to true before navigating, and never reset it here. A fast double tap still cannot push the destination twice. Because the nickname and aspect rows share the one flag, tapping one row still blocks the other until something clears it. Clearing happens in the fragment, and that code still needs a look after the rename. The inline comments in this file still say navigationPending, so they are worth a look too.

I'm not tempted to wrap the root lookup in a helper or restructure the switch. The binding null checks and the throwUninitializedPropertyAccessException calls stay as they are, so an uninitialized binding still fails the same way. The analytics event strings are untouched.

A test should check three things. First, the nickname tap navigates once and a second tap is ignored while the flag is set. Second, an aspect tap after a nickname tap is also ignored, because the flag is shared. Third, the view handed to navigateFromView and navigateUp is the binding's root. The fragment's renamed field and the StringUtils move have to land together, or this file won't compile.